The Room DAO implementations for Organization, Snippet, PhoneNumber and account settings preferences each carry their own anonymous insert adapter. Each one repeats the INSERT OR REPLACE SQL and the same null-or-text binding logic. There is already a shared multi-table insertion adapter that serves the Template table, and its documentation says it is meant to cover five tables. Yet only Template uses it. Please move these four tables onto that shared adapter so insert behaviour lives in one place. Stored rows must not change: same columns, same REPLACE semantics, same converter encoding.

In this DAO, OrganizationDao_Impl builds an anonymous EntityInsertAdapter<OrganizationEntity>. Its createQuery returns the ten-column INSERT OR REPLACE into `Organization`. Its bind writes id as text, writes the optional fields through a private bindNullableText helper, and always binds membership as text through MembershipConverter.INSTANCE.fromMembership, even when membership is null. The Snippet, PhoneNumber and account preferences DAOs each repeat this pattern. Meanwhile MultiTableInsertionAdapter switches on a kind that selects both the SQL and the binder, but only kind 4, Template, is present.

My plan is to fill in kinds 0 to 3 in that adapter with the existing SQL strings and binders, moved over as they are. Then each DAO constructs it with itself as owner: Organization uses kind 1 and Snippet kind 3. I can't keep a typed anonymous class per DAO, because bind casts the entity by kind and reaches the converter through the owner. So the owner must be exactly the DAO type that case casts to; otherwise it throws ClassCastException. For that reason I expose the converter on each DAO as a Lazy field: membershipConverter here, lazyDao on Snippet, lazyHelper on AccountDao_Impl. The adapter field's type widens to EntityInsertAdapter<Object>, and bindNullableText goes away once nothing calls it. The adapter's doc comment that says only Template constructs it has to be rewritten as well.

Edge cases to preserve are these. Membership stays bound as non-null text from the converter and does not become SQL NULL. Nullable strings still bind NULL. The account preferences Boolean still maps to 1 or 0, with null kept as NULL. Tests should insert Organization and Snippet rows with null and non-null optional fields, then read them back. They should check that the column values and the converter output match what the old binders wrote, and that a repeated id replaces the existing row.